The online-follow list in the attention anchor view can stop loading. When a pending request is cancelled before its callback arrives, the view still thinks a request is in flight and skips fetching page 1. It should fetch page 1 again whenever this runs with the panel hidden.

Right now this method cancels every pending request tagged "AttentionAnchorLayoutView" through PersonalRequest.cancel, then re-binds the callback on listenerRegistry. It calls attentionApi.getOnlineFollowList for page 1 only if `requesting` is false and the view is not shown. According to the comment, only the callback or unregister() clears `requesting`. A cancelled request probably never delivers its callback. So if a request was in flight, the cancel kills it and leaves `requesting` stuck at true, and the guard blocks the fresh request from then on.

The fix is to set `requesting` to false right after the cancel, because at that point nothing is in flight any more. I'll update the comment to name the cancel as a third place that clears the flag. The guard stays as it is. Its `requesting` check no longer blocks anything inside this method, since the flag was just cleared, but it still holds back the fetch while the panel is shown. A test should start a request, run this method again while the panel is hidden and without a callback arriving, and check that getOnlineFollowList is called with page 1 again.